Holding the basic wand with the spell key (R) down shows the spell ring, but moving the mouse does not change which ring slot is selected on the server. The current spell slot can only be set directly, so players have no working way to pick a slot by direction, and tests have to set the slot by hand. Magicians holding the wand with the key held should be able to move the mouse toward a slot and have it selected. The slot layout must match the drawn ring: slot 1 at the top, the rest clockwise, and as many slots as the ring shows at the player's level.

Right now this event class only reacts to a book interaction. It initializes the book and sends a PacketUpdateBook to the player. Nothing on the server turns mouse movement into a ring slot. The mouse is a client-side thing, though, and the spell storage's current slot lives on the server, which syncs it back each tick. So the server has to get the movement from the client somehow. The simplest route is a player tick handler. At the START phase, on the server side, it checks for an EntityPlayerMP that is a magician, holds wandbasic in the main hand, and has the spell button capability pressed. If all of that holds, it sends a PacketGetMouseMovement naming this class and two static fields, mouseDX and mouseDY. PacketReturnMouseMovement writes the answer into those fields.

The answer arrives later, so each tick acts on whatever movement came back before. Then both fields go back to zero, so a single movement is never used twice. When both values are zero I leave the slot alone. A player who holds the key without moving the mouse keeps their current spell.

The slot count has to match GuiSpellRing.getSlotNumber(level + 1). That class is client-only, so I can't call it from server code. Instead I copy its formula, min(10, (level + 1) / 5 + 3), and leave a comment pointing back to the ring. For the direction I use atan2(dx, dy). A movement along positive dy with no dx gives angle zero, which is slot 1 at the top, and positive dx turns clockwise. I scale the angle by slots / 2π, add slots so negative angles stay non-negative, round, take the result modulo slots, and add one. The slot is then set through setCurrentSpellSlot. Rounding picks the nearest slot, so a diagonal between two slots falls to whichever is closer.

Tests should stop setting the slot by hand and go through real input. They press R, move the mouse by (100·sin θ, 100·cos θ) for the slot's angle, tick once, and release the key. Choosing a spell then means using a podium with the book laid on it while crouching with the wand. The summon, magic circle and spell effect tests switch to that helper. A test should pin that each direction lands on the intended slot at the player's level, and that a tick with no movement leaves the slot unchanged.